The system notifications page shows only its title and none of the notices the server sends. It should list each notice with its title, content, time, unread state, image and link, loading more as the user scrolls, so users can actually read their system notices.

SystemNoticeListItem keeps its fields private. The only ways to read them are the data-class style componentN methods, such as component2 for the title, plus the diff helpers. The cell that renders a notice reads item.title, and it will also need the content, recent time, unread flag, right-side image, right-side link and main link. Today there are no plain getters for those. I will add ordinary final getters for each field: getTitle, getContent, getRecentTime, isUnread, getRightImgUrl, getRightSchemaUrl and getSchemaUrl. Kotlin callers can then use them as properties, and nothing has to rely on the position of a component. The item stays immutable and its fields do not change. The boolean follows the is-prefix convention, so Kotlin sees it as isUnread.

The fragment also has to become a paged list with a view model and state restoration, and the cell has to move over to it. A test should serve two notices, the first unread, from a local server. It should then check that both titles and contents appear in the list.